When a user first logs in with an m3u playlist and later uses the panel login, the group titles stored from the m3u stay in the category list next to the panel's categories. Each type's list should show only what the panel currently returns, and favourite marks on categories that remain should still be kept.

Right now storeCategories fetches the panel's categories for one type and calls putCategory for each inside a transaction. It never removes anything. Rows already stored for that user and type stay put, and that includes an m3u login's group titles saved under the same user_id. So stale categories build up. Clearing the type before inserting would be simpler, but it would lose the favourite mark on categories the panel still returns, and keeping that mark is the point of upserting. Instead, in the same transaction and after the upserts, I delete rows for that user_id and type whose category_id is not among the panel's ids. I bind the ids as parameters, with one placeholder per item, and the values array holds userId and type ahead of them.

There is an edge case. If the panel returns no items, the list is empty and the delete clears every category of that type. I believe SQLite accepts an empty IN list, but that is worth confirming. The test should add an m3u-style 'Drama' movie category for user 9 before reloading, then check that the total count stays at the panel's number.